The QR payment test does not check what a user actually depends on after a refused payment. It confirms that the backend's "insufficient funds" reason is shown and the screen stays open, but the successful payment is then made from a fresh screen. So a regression where the scanner stops accepting codes after a refusal would go unnoticed. The test should make the over-balance attempt and the successful one on the same screen. That would prove the user can scan the next merchant code and pay without leaving and reopening the QR tab.

Today `scanAndConfirm` builds a new `QRTabActivity` each time it is called. It waits for the `ScanQRFragment`, feeds a `Barcode` with the merchant JSON into `onBarcodeDetected`, idles, clicks the dialog's yes button and returns the activity. The test calls it once with 50.00 against a $40 balance and checks the refusal text in the dialog's `body_text` and that the screen is not finishing. It then calls it again with 12.50, which creates a second activity. The claim that the screen "stays" is only half tested. Nothing shows that the same scanner still handles a later code, which is the real user flow after a refusal.

The fix is to build the activity once in the test and pass it into the helper. The helper then returns nothing, because the caller already holds the screen. I considered keeping the factory and adding a separate "scan again" helper, but that would duplicate the fragment lookup and barcode setup. Taking the screen as a parameter keeps one path for both scans. The helper's existing wait for `fragment(screen, ScanQRFragment.class)` is still useful on the second call: if the refusal swaps out or removes the fragment, the lookup keeps failing until `TestBackend.until` gives up, rather than the test quietly using a new screen.

The assertions stay the same in substance. The refusal message must appear, the screen must not be finishing after the first attempt, and the same screen must finish after the 12.50 payment. The backend balance must then be 27.5. The class Javadoc and the helper's Javadoc need updating to say the screen keeps scanning after a refusal and that the helper no longer opens the screen. The inline comment should say the screen stays and is still scanning.